Two tests in the audio review test class each repeat the same eight-line setup before they reach the behaviour they check. That setup grants storage permissions, mounts external storage, creates the subtitle and music folders, writes a 6-second WAV with one voiced span, records it in the file library as a 6000 ms "RECORDER" item, and launches MainActivity. The copies differ only in the file name and in whether READ_MEDIA_AUDIO is also granted. This hides what each test is about and makes it easy for the two to drift apart. The setup should be shared so each test reads as its scenario.

Right now `speakerSeparationRowTranscribesThePickedRecordingBySpeakers` and `transcriptTabShowsTheTextAndItsEditButtonOpensProofreading` each open with `signInVip()`. Both then run the same sequence. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)` and set `ShadowEnvironment` to MEDIA_MOUNTED. They create `AppFolders.getSrtFolder()` and `getMusicFolder()`, build a WAV in the cache dir with `VoiceToSrtTest.wav(..., 6.0, [[1.0, 3.0]])`, and insert a `FileExtItem` of type "RECORDER" with `audioLength = 6000`. Last, each builds and sets up `MainActivity`. The speaker test uses "panel.wav" and also grants READ_MEDIA_AUDIO. The transcript test uses "lecture.wav" and grants only the two storage permissions. Everything else in the block is the same.

I want this shared prelude in one place. The class already has helpers in this style, for example `signInVip(more)`, which takes an optional lambda for extra user info. That suggests a private helper with a short doc comment. It takes the file name and returns the started `MainActivity`, since both tests need that activity next.

The permission difference is the one part that takes some thought. I could add a boolean for media-audio access, but a trailing `vararg more: String` spread into `grantPermissions` after the two storage permissions is more general. It also matches how `signInVip` accepts "more". The speaker test passes `Manifest.permission.READ_MEDIA_AUDIO`. The transcript test passes nothing and gets exactly the permissions it has today. I leave `signInVip()` out of the helper. Both tests call it first, but a stored recording does not depend on being signed in, and keeping it separate lets a future non-VIP test reuse the helper.

Order matters and stays as it is. `signInVip()` still runs before the helper, and the helper keeps the current sequence: permissions, then storage state, folders, the WAV and its DB row, and only then the activity build. The file library is probably loaded when the activity starts, so the row has to exist first. The file name must stay a parameter because the tests may later look the item up or show it by name. I keep "panel.wav" and "lecture.wav" unchanged. What follows in each test stays untouched: the so-library stubbing and `nav3` click in the speaker test, and `navigateToTab(1)` and the `FileFragment` recycler lookup in the transcript test.

Nothing outside this test class needs to change. The helper uses only imports the class already has: `RuntimeEnvironment`, `ShadowEnvironment`, `Environment`, `File`, `AppFolders`, `VoiceToSrtTest`, `FileExtItemDbUtil`, `FileExtItem` and `Robolectric`. After the refactor some may be used only inside the helper, which is fine. I should check whether any other test in the class repeats this prelude with slight changes and could use the helper too. I won't force it where the length, voiced span or file type differs.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that both tests still pass unchanged. The speaker test must still get READ_MEDIA_AUDIO, or its picker step could fail on permission. The transcript test must still see a single stored 6000 ms recording in the file tab list.